The baby album tests only check the happy paths through the screens. Nothing checks the result codes and error messages that the baby album server queries return when no user is signed in, when a child's name or birth date is missing, when the server refuses another parent's request, or when no server answers. Nothing checks what those queries leave in the local database that the screens read from either. I want these behaviours pinned down so that a regression in the query layer shows up in the tests and not on the screens. The test server should also run with its default authentication setup.

The existing tests sign a parent in and drive the screens. `BabyAlbumQueries` is exercised only where a screen succeeds: `addChild` and `getAllChildren` returning 0 and the listed names and dates. The screens depend on the query codes and error messages for every other outcome, and on the rows the queries write into `DatabaseHelper`. None of that is asserted today. The server config the test writes also carries `auth_type="method_parameters"`. I want the stub server configured with only `api_url`, so the queries run against the default setup.

I am adding one focused test, `queriesGiveTheCodesAndKeepTheDatabaseTheScreensRestOn`, that calls the queries directly. I am not going through the activities, because the codes are what the screens switch on, and checking them directly pins them down without layout noise. First come the local checks that must stop before anything is sent. `addChild(null)` should give 7 with "Вы не авторизированы!". A child with no name should give 6 with "Не введено имя ребенка!". A child with no birth date should give 6 with "Не введена дата рождения ребенка!". The test needs `MenuStore.getInstance(context)` first, probably so the queries can resolve their strings and configuration.

Next is the database contract. After a real `addChild`, I insert a stale child with id 99 for the same parent straight into the database and then call `getAllChildren`. The kept list must hold exactly one child: Anna, with her server-assigned id and the date "09.05.2021". This states that the server's list replaces what is on the device rather than merging into it. I compare ids through `anna.getId()`, which assumes `addChild` writes the new id back onto the `ChildInfo` it was given. That is worth confirming while I write this.

For another parent, both `removeChild("parent-2")` on Anna's id and `sendPhotoInfo("parent-2")` should give -1. After the refused send, `getPhotoInfoFields` for the photo path must be empty, so fields are only stored once the server accepts them. The photo is a copy of the stub album picture in the DCIM directory. Its fields are a child field of type `PhotoInfo.TYPE_CHOOSE_CHILD` and a tags field of type `PhotoInfo.TYPE_TAGS`, so I need the `PhotoInfo` import. After a successful send as parent-1, field index 1 must read back as the list "sea", "sun". The old test's extra assertion that parent-2 gets an empty list moves out of the screen test. Parent separation is now covered in this test through remove and send, and the screen test keeps only the ordering and birth dates.

For the connection failure I need an address that is certainly closed. I open a `ServerSocket` on port 0 bound to the loopback address, read its host and port, and let try-with-resources close it before the query runs. `getAllChildren` against that address should give 3 with "Ошибка соединения с сервером!". This needs the `InetAddress` and `ServerSocket` imports. A fixed unused port would be flaky on shared machines.

Building a `ChildInfo` now happens in several places, so I am adding a small `child(name, birthDate)` helper. It sets the name, including null, and parses the date with "yyyy-MM-dd" only when the date is not null, so the missing-date case stays unset. The earlier photo test switches its loop to use the helper. I am also moving the `ActivitiesStack` import into sorted order next to the other tools imports.